The alarm close screen no longer builds. Its presenter and view contract have moved to a new package and been renamed. The shared pieces it relies on have also changed: the image-with-border views, the toolbar, the navigator's injection entry point and the helper that launches the share flow. The screen should compile against the current contract and helpers and behave exactly as it does today. That means the same fields shown, the same visibility rules, the same lifecycle hand-offs to the presenter and the same close action in the toolbar. Carers use this screen to review and close alarms, so it cannot stay broken.

Today the activity implements the view interface and drives the presenter from the `alarmclose` package. Other parts of the app have been brought onto the new shared APIs, for example the interaction and service view holders now use `base.ActivityHost`, `ContextCompat.getColor` and `withDefaultBorder`/`withAltBorder`. This screen still imports the old package and calls presenter and view methods that no longer exist under those names. The task-stack helper is still typed as the unclear `v_2` with a method `m()`. That type maps to androidx `TaskStackBuilder`, so the transition callback should take a `TaskStackBuilder` and call `startActivities()`.

I change only names and types, and keep every method body doing what it does now. The imports move to `alarm.AlarmClosePresenter` and `alarm.AlarmCloseView`. Each `@Override` takes the name the interface now declares. For example, `closeScreen` becomes `onAlarmClosed` and still calls `finish()`. `showAlarmStatus` becomes `setState` and still sets the status icon. `hideCloseContainer` becomes `showCloseOptions` but still sets the container to GONE. `hideAlarmCloserPhoto` becomes `hideStatusActions` and keeps INVISIBLE, so the closer's name stays in place. Several of the new names read oddly against their bodies. I could "fix" a body to match its name, but the presenter decides when each callback fires, so I keep the visibility values exactly as they are. The lifecycle calls map the same way: `attachView` becomes `attach`, `onResume` becomes `newJobTag`, `onPause` becomes `cancelJobs`, and `detachView` in `onDestroy` becomes `hideProgress`. I still need to check in the presenter that `hideProgress` really releases the view reference, because the comment above `onDestroy` relies on that.

The shared views have a new fluent style. `configure().primary()` becomes `withMargin().withDefaultBorder()`, and `secondary()` becomes `withAltBorder()`. `loadImage` becomes `setImageUrl`, `setImageResource` becomes `setImageResource2`, and `setView` becomes `setImageView`. `CategoryView.setCategory` becomes `setImageUrl`, and the notes view's `setInteraction` becomes `showNotes`, with the same `true` flag. On the toolbar, `attachActivity` becomes `setSupportActionBar` and `addAction` becomes `showAction`. The navigator call becomes `injectAlarmClose(this)`. `onCreate` still injects before `loadAlarm()`, so the presenter field is set before use.

A few edge cases need care. The alarm extra is still cast and handed over even when it is missing, so the presenter still receives null. `showCloser` must keep calling `showClient` before `showAction`, because the toolbar has to be attached to the activity before an action can be added. The intent flags stay `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The `ParameterValuesView` call keeps its three flags unchanged. Tapping the client name now calls `shareAlarm`, the presenter's renamed entry point for that tap.

Some other code probably needs to change as well: the presenter and view interface themselves, the navigator's injection component, the toolbar and bordered image view classes, and the notes view. Those live in the other files, and I should confirm their signatures when I compile.

A test should pin the behaviour rather than the names. It should check that each view callback sets the intended widget to the intended visibility, including INVISIBLE for the closer photo and GONE for the close container and justification. It should check that `showCloser` results in a toolbar action labelled with the close string. It should check that onResume, onPause and onDestroy forward to the presenter once each. It should also check that a missing alarm extra reaches the presenter as null.